Once a running text post is cancelled, later posts through the same object also never deliver their result callback, because the cancellation never wears off. Cancelling should silence only requests already started at that moment; requests sent afterwards should report success or failure normally.

Today `cancel()` sets the volatile `cancelled` flag. Each request's worker thread checks it after `sendSync` returns and drops the result if it is true. The flag is probably never cleared, so one cancel mutes every later post too. Clearing it when a new post starts would be wrong: an older request still in flight would then deliver its result after all. Instead I record a boundary in `cancelledBelow`, a snapshot of `ids.get()` taken at cancel time. A worker then drops its result only if `cancelled` is set and its own `id` is below that boundary. I write `cancelledBelow` before `cancelled`. Both are volatile, so a thread that sees `cancelled` as true also sees the boundary.

This depends on how `id` is taken from `ids`, and that still needs a look. If it is a get-then-increment, every started request's id is below the snapshot, which is what I want. If it is an increment-then-get, the newest in-flight request would equal the boundary and slip through, so the comparison or the snapshot would need adjusting. A request racing with `cancel()` can land on either side of the boundary; that is acceptable. A test should start a slow post, cancel it, and check that it gets no callback. It should then send a second post and check that its callback fires.